Two bugs in LImage need fixing. A stretched image that has not finished loading stays blank, because nothing repaints it once the load completes. A titled button's tooltip never appears when the mouse is over the icon button, which covers the whole panel. Both the image and the tooltip should simply show up.

In the stretched-image case, LImage paints through an anonymous JLabel subclass whose paint code calls drawImage with a null ImageObserver. A Toolkit image usually isn't fully loaded the first time it is painted, so drawImage returns early and nothing ever triggers another paint. I can't just pass the label as the observer: a JLabel only answers imageUpdate for its own icon's image, so it would ignore this one. The enclosing panel is a JPanel, and its default imageUpdate repaints for any image. So I'll pass LImage.this. A test can install a custom RepaintManager and wait until it records a dirty region for the LImage itself.

The tooltip is set on tb, the titled-button panel. The inner button fills that panel, so the mouse only ever hovers over the button and the panel's tip never shows. Setting the tooltip on button instead fixes this, and a test can check button.getToolTipText().